When the app loses its connection to the server, the only sign is the status banner in the page body. The top bar stays the same, so the connection state is hard to see at a glance. The top bar should show whether the app is live or reconnecting, and it should recover on its own once the server is reachable again.

Today the HomeJobsTest scenario stops the server, pulls to refresh, and waits for `#status-banner` to read "Connection to this server lost". After the restart it waits for the banner to go away and then checks that the Solar summary is back. Nothing else on screen reflects the network state, so a glance at the top bar says nothing about it. I want the top bar to carry a small status element next to its title. It should have an accessible description, "Reconnecting" while the live state has a network error and "Live" once data flows again. That keeps the test reading the same UI dump it already uses. The real work is in the top bar composable and the live-state plumbing in other files, which still need a look to see where the error flag sits.

The test should pin down both sides in one match each. While down, `#top-bar` is followed by its title Text and a Row described as "Reconnecting", and also the list is not refreshing and the banner shows the lost-connection text. After recovery, a negative lookahead checks that no `#status-banner` appears anywhere, and the top-bar Row says "Live". Matching the full dump keeps the checks ordered and avoids passing on a half-updated screen. The `until` polling allows for the reconnect lag.